BaseHeader's callback and lifecycle setup now has Kotlin property style and clearer names, and findViewById lookups are treated as nullable. BaseHeaderFragment no longer matches that API. Its header wiring must work with it again, and subclasses need direct access to the header.

Right now onCreateView inflates fragment_base_container and adds the subclass view into R.id.content. It then finds the BaseHeader at R.id.headerBh and wires it with setHeaderCallback(this) and configure(this), keeping the header in a private field. BaseHeader now takes the callback through a headerCallback property and starts lifecycle observation with observeLifecycle. WebViewLoadURLActivity already moves from observe2 to that name. So the fragment has to assign the property and call observeLifecycle(this). I make headerView protected so subclasses can change the header themselves, rather than adding pass-through methods for each header feature.

Other callers now treat findViewById as nullable and mostly use !!. Here I use a safe call on the content container, which matches the existing headerView?. handling. The cost is that a layout missing R.id.content would silently drop the fragment's view instead of crashing, so that choice deserves a second look. A test should check three things after onCreateView: the subclass view sits inside content, the header's callback is the fragment, and the header observes the fragment's lifecycle.